The weather effects poke sprite corners through bare array indices such as 5, 6, 10 and 11, and write full and half turns as literal floats like 6.2831855f and 3.1415927f. In ChainSprite it is worse: a local named w holds the sprite's height and one named h holds half its width. Anyone reading the swing or stretch maths has to decode all of this by hand, and a slip is easy to miss. The code should say which corner coordinate and which angle constant it means, with no change to what is drawn.

ChainSprite swings a chain of TintedSprites. In the update step it computes swingOffset as the amplitude times the cosine of u multiplied by a full turn, written as 6.2831855f. It then takes the first sprite's own vertex array and rotates two of its corners around the point (x + h, y). The top-left and top-right x values go into slots 5 and 10, and the y values go into 6 and 11. Every other sprite copies those four floats, so the whole chain follows the first. Another method near the top does the same copy from an array v to every sprite. StretchEffect, PetalSprite, Leaf and Wind use the same bare indices and literal angles.

Nothing here is broken today. The problem is readability. Slot 5 means nothing unless you know libGDX's twenty-float sprite layout. The names in the rotation are also backwards: w is assigned s.getHeight() and h is s.getWidth() / 2. A reader who trusts the names sees "sin times width minus cos times height" and reaches the wrong picture of the pivot. That is the kind of confusion that leads someone to "fix" correct code.

libGDX already names these positions. Batch.X2, Batch.Y2, Batch.X3 and Batch.Y3 identify the second and third corners' coordinates, and com.badlogic.gdx.math.MathUtils provides PI and PI2. Using them ties the code to the library's own layout instead of numbers copied from memory. I could declare private constants in each class or in the project's own ru.dorveto.core.MathUtils, but that would repeat a definition the library already owns and could drift from it. The project's MathUtils shares the simple name with libGDX's class, so I keep the fully qualified com.badlogic.gdx.math.MathUtils as the surrounding code already does. Importing it would collide with the ramp, clamp and lerp helpers. I rename w and h to height and halfWidth, and I correct the comment so the pivot reads (x + halfWidth, y).

All of this must stay value-for-value identical. I expect Batch.X2, Y2, X3 and Y3 to resolve to 5, 6, 10 and 11, and PI2 and PI to be the same floats as the literals they replace. I will confirm both against the library before relying on it. The renamed locals are only names, so the arithmetic does not move. The order of the four writes, and the fact that the first sprite is written directly through its own array, stay as they are.

The same substitution belongs in StretchEffect's X2/X3 writes and copies, in PetalSprite's pulse and Leaf's phase (PI2), and in Wind's cosine interpolation (PI). Each of those files needs the Batch import where vertex indices appear. Any other effect that touches sprite vertices by number probably wants the same treatment, and I should search for remaining literal indices and turn constants.

A test should pin the numbers, not the spelling. For ChainSprite with rotation zero, the first sprite should end with X2 at its x and X3 at x plus its width, and both Y2 and Y3 at y plus its height. Every later sprite should carry the same four values. A nonzero rotation case, checked against values computed before the change, guards against swapped x and y slots. For StretchEffect, X3 should equal X2 plus the first sprite's width, copied to every other sprite.